Tapping a tutorial video item reports its click through UserActionReporter with setters that don't match how other item binders build the same kind of event. The area code, the position ("99" for INTERACT) and the type code should go under the setters the other click reports use, so analytics lines up across screens.

Right now the video item binder builds its report with setPageId("3"), setPosition(...) and setObjectType(6), plus action id 100101. The subject and video providers build the same kind of click event with setArea("3"), setBigPosition(...), setSmallPosition(...) and setType(...). Those providers are also being moved from the unclear nI() to getAdapterPosition(), so this is a pass to align every item binder on one naming. I keep every value as it is: "3", the 1-based position, the fixed "99" for INTERACT items, 100101 and 6. Only the setter each value goes through changes: setArea, setBigPosition and setType. This binder has no nested index, so I don't add setSmallPosition.

Whether ActionBuilder still has the old setters, and what they map to on the wire, still needs a look. If they are gone, any other caller of them has to move over as well. A test should build the action for adapter position 0 and for an INTERACT item. It should check area "3", bigPosition "1" and "99", action id 100101 and type 6.